When Job 3 runs on API 30–32, the app explains the extra storage permission in an audition dialog, and callers can retitle that dialog. Today a title passed to the dialog's setTitle does not show up, so users see the wrong heading. The dialog should display whatever title it is given, and a test should guard this.

In AuditionDialog.initView, the dia_audition layout is inflated, and only cancelTv and sureTV are looked up, for the left and right buttons. The title view is never bound. setTitle probably writes into textView1, which stays unset, so the title probably keeps the layout's default text. The likely null-safe access means this fails silently, with no crash. That is why the bug is easy to miss. The smallest fix is to bind textView1 to R.id.tv_dialog_title in initView, beside the other findViewById calls. setTitle and showView can then stay as they are. I should still check whether setTitle can run before initView, since a call made before the view is bound would be lost.

In the photo jobs test class, I'll build the dialog against a set-up MainNewActivity under Robolectric. The test calls setTitle("Storage access") and then showView. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that tv_dialog_title reads exactly "Storage access". This pins the behaviour through the displayed view rather than through the internal field. The test needs an import for AuditionDialog.